The screen-content composable that draws the movies tab row, the search header, and the layout and theme pickers in settings no longer fits the rest of the app. It takes state and callbacks through in-house wrapper types, while its callers now pass Compose `MutableState` and plain Kotlin function values. The tab row also still reads its tabs from the player UI state instead of the movies UI state. Because of this, the Discover header, the movie tabs and the settings cards cannot be built or shown against the current view models. The composable should use the same state and callback types as its callers, and the tabs should come from the movies screen's state.

Right now `ScreenContentLambda` has three constructors. They take a `MutableObservableValue` for UI state and a `ValueHandler` for the selection callback. Inside `invoke`, the code works with `StringCallback`, `ClickHandler`, `CompositionLocalKey`, `FontFamilies` and an `AnimatedValue`-typed weight. The base modifier is `Alignment.Default`, and it is fed into `padding`, `fillFraction` and `height` as if it were a `Modifier`. The tab row body (kind 0) casts its state to `PlayerUiState` and loops over `tabs`. It also reads `selectedTabId` from that same type.

The problem is that the callers and the surrounding types no longer match. `TrialEndedLambda` casts its callback to `Function1` and passes it straight into the enum constructor. It also now hands over a `ThemeMode` or `HistoryItem`, which lines up with the casts in cases 2 and 3. A base alignment is simply not a modifier. Tab data now lives on `MoviesUiState` as `catalogueTabs`, not on the player state, so kind 0 reads the wrong object. Each of these is a type mismatch, not a behaviour choice, so the fix is to use the real types everywhere.

I'll switch the state parameters and casts to `MutableState` and the callbacks to `Function1`. The remembered click action becomes `Function0`, and the remembered query adapter becomes `Function1`. That adapter goes to `SlotMath.TextField` without the extra cast. Composition locals become `CompositionLocal`, the font family becomes `FontFamily`, and the weights become `FontWeight`. The base modifier becomes `Modifier.Companion`, which lets me drop the `Alignment` import.

I could keep the wrapper types and add adapters at each call site. That would leave two vocabularies for the same thing and more casts in a file that is already full of them. Typing to what Compose and Kotlin actually pass is simpler. It is also what the neighbouring lambda already does, since it now declares its callback as `kotlin.Function`.

A few edge cases matter. The `AnimatedValue.Primary`, `Secondary` and `Tertiary` constants stay where they are, but are now assigned to `FontWeight` variables. I need to check that those constants really are `FontWeight` values, or this won't compile. The tab loop still reads the list once, when the loop starts, and reads `selectedTabId` again for each tab. It still maps a null tab id to the empty string. I'm only changing the source type, not that behaviour. The doc comment on the kind 0 constructor still says the state must hold a `PlayerUiState`, so that comment needs a look. I'll also add imports for `MeasurePolicy` and `ImageVector`, which are probably used further down the file. Elsewhere, `MoviesViewModel` has to expose a `MutableState` of `MoviesUiState` with `catalogueTabs` and `selectedTabId`. The search view model likewise has to hold a `MutableState` of `SearchUiState`. Both of these still need checking.

For tests, compiling is the first gate. Beyond that, a Compose test for kind 0 should render one tab per entry in `catalogueTabs`. It should also check that only the tab whose id equals `selectedTabId` is selected, with a null id counted as the empty id. For the search header, the field should show `query` from state. Typing should call the view model through the remembered adapter, and that adapter should not be rebuilt as the query changes. For kinds 2 and 3, tapping a card should call the `Function1` with the matching `HistoryItem` or `ThemeMode`.